The pay-with-points view model contract is typed against opaque local placeholders (FilmDetailsModel2 for streams, EmptyResult for a void emission) rather than the real RxJava and Kotlin types. Its callers and implementations are moving to the real libraries. The interface should expose standard observable streams and the Kotlin unit type, so everything type-checks consistently across the feature.

Right now PayWithPointsViewModel returns FilmDetailsModel2<T> from every stream getter: available and consumed points balance, order total cost, state, toggle error, checkout error and checkout result. The checkout result carries EmptyResult. The controller that consumes these is switching its Function1 callbacks to kotlin.jvm.functions.Function1 returning kotlin.Unit and its disposables to io.reactivex.disposables.CompositeDisposable. The other view-model interfaces are moving the same way. If this interface keeps the placeholder types, the controller's observeOn and subscribe calls would no longer match the declared types. So I'm replacing FilmDetailsModel2 with io.reactivex.Observable and EmptyResult with kotlin.Unit, keeping the generic parameters and method names intact.

The implementation of this interface probably needs its fields and return types updated as well, and it still needs a look. Non-stream members such as getConcessionsAvailableWithPoints and init are unaffected. A test should confirm that the checkout result emits Unit.INSTANCE and that the balance streams deliver the strings the controller writes into its fields.